The model classes, starting with WelneNixData, import Gson's SerializedName under the opaque alias b_2, so every field annotation reads as b_2("..."). That obscures what the annotations do. They should use the real SerializedName name everywhere, with identical JSON key mappings, so the models are readable and consistent.

WelneNixData imports com.google.gson.annotations.SerializedName aliased as b_2 and marks each constructor property with @field:b_2("key"). Keys include lastDayOfVisit, plannerName, dsrName, routeName (mapped onto the route property), dsrPerformanceColorId, dhName and dsrElNumber. The alias is only a name, so Gson sees SerializedName either way. A reader, though, has to trace the import to learn what b_2 is. Why the alias exists is unclear. I will drop the alias, import SerializedName directly, and rename each annotation use. I keep the @field: use-site target and every key string exactly as they are, so field-level serialization and the routeName-to-route mapping stay the same.

The same alias appears across many model classes: MyVisitPlanData, Dh, Area, Cluster, GeoData, the OTP and password-reset request and response classes, and others. Those need the same rename. Some use the @field: target and some use the bare annotation, and I keep each file's form. A KDoc comment that mentions "b_2 keys" also needs its wording updated. Behaviour should not change. A Gson round-trip test on WelneNixData with "routeName" in the JSON would confirm that route is still populated.